VideoPlayActivity registers itself with RxBus in initView but never unregisters, so the bus keeps a reference to every destroyed instance. That leaks activities and can deliver events to dead screens. The registration should end when the activity is destroyed.

Right now initView calls RxBus.get().register(this), and onDestroy only calls super.onDestroy(). Nothing releases the registration. Every time the activity is opened and closed, the bus probably keeps holding the old instance. Any subscriber methods on it can still fire against a torn-down UI, and the activity cannot be garbage-collected. The same pattern runs through many other activities and fragments, so I'm fixing them together. In fragments that register in onCreateView, the pairing belongs in onDestroyView.

For this activity, onDestroy is the natural counterpart to a registration made in initView. I'll call RxBus.get().unregister(this) there, after super.onDestroy(), and update the comment in initView so it no longer says no unregister happens. I'm assuming initView always runs before onDestroy. If it could be skipped, unregister might complain about an object that was never registered, and that needs a look. A test should open and finish the activity, then post an event and check that the destroyed instance no longer receives it.